The settings page lets users choose how often quotes refresh, and after choosing one, the label on return shows it. The quote pages, however, probably do not follow that choice and keep refreshing on a fixed interval of their own. An index detail page opened after picking "10秒" should refresh every ten seconds, not at some other built-in rate. The setting should actually control how often quote data is reloaded, so that users who want less traffic, or calmer screens, get what they asked for. The settings journey test should also check this, not just the label.

Today the J39 journey in MeJobsTest opens RefreshRateSetActivity, taps linear1, checks that arrow1 is visible and arrow2 gone, and then confirms the settings page reads "3秒" in rateValue. That proves the choice is saved and shown. It says nothing about whether any quote screen uses it. My understanding is that the quote pages schedule their reloads at a fixed interval, probably five seconds, so the setting has no effect. The fix in the app code belongs in the quote pages' refresh scheduling, which should read the stored rate. That code is elsewhere and still needs a look. This test has to pin the behaviour down from the user's side.

I switch the chosen option to linear3 and expect arrow3 and the label "10秒". Keeping 3 s would make the difference from a five-second default hard to observe, because both would refresh inside any short window. With 10 s, I can use a quiet window of 7 s. That is longer than five seconds but shorter than ten, so it separates "follows the setting" from "ignores it" in one direction without guessing the exact default.

I use ZhiShuXiangQingActivity, opened through BundleUtils.forPair with code "899001.oc", and watch zsxq_header_price_v_tv. The timing of the first load is unknown, so I first wait, with a timeout of 15, until the price looks numeric. Then I write a sentinel "x" and wait for a refresh to overwrite it. That lines the test up with the refresh cycle. I write "x" again and idle 7000 ms. The text must still be "x", which shows no refresh fired early. Then I wait up to 10 more for the next refresh, so the check fails if the page simply stopped refreshing.

There are edge cases. If the server returns the same price, the sentinel still gets replaced, because the view is rewritten rather than compared. The 7 s idle starts right after a refresh, so scheduling jitter only matters at the tail, where the generous later timeout absorbs it. Another test in LiveJobsTest also changes alongside this work, but that is unrelated to the refresh-rate behaviour.